On the used-car edit screen, the "select all" (全选) button for the basic configuration options only changes its own colour. None of the fifteen option toggles (ABS, leather seats, cruise control, sunroof, GPS, airbags and so on) change with it, so it does nothing useful. Pressing it should switch every option on, and pressing it again should switch every option off. The area picker also needs fixing. After a district is chosen, the "全<district>" entry should appear in the business-area list right away. The stored area id should change only when the user actually picks an entry from that list.

The `quanxuan_layout` click handler flips `quanxuan` between 0 and 1 and restyles its own background and text, and nothing more. Each option already has its own layout (`abs_layout` through `lv_layout`) and its own int state (`abs` through `lv`). Their click listeners, probably set up in `basePeiZhi` or nearby, flip the state and update the visuals. The select-all button is simply not connected to any of them.

I'll add a small helper that takes a target value (1 or 0). It pairs the fifteen layouts with their current states and calls `performClick()` on every layout whose state differs from the target. The obvious alternative is to set each int and each background directly, but that copies the styling logic of fifteen listeners and can drift from them. Reusing the existing toggles keeps one source of truth. The states are read into an array before any click happens, so clicks made during the loop can't affect later comparisons. Options that already match the target are left alone, which handles the mixed case where some options were on before the button is pressed. The helper depends on the per-option listeners being attached before the user can press select-all. I still need to confirm that.

In the area picker, the district click currently writes the district key into the `areaid` field before calling `getShengHuoQuan`. I'll drop that early write. Instead, the business-area `onItemClick` will take `areaid` from the first list entry, the "全" entry, whose focus id holds the district id. That way the field changes only when the user commits a choice. Inside `getShengHuoQuan`, `areaid` is probably the method parameter, so the "全" entry and the roam URL still get the district key. I need to check that, because otherwise they would read a stale field.

After adding the "全" entry, I'll create and set `ShengHuoQuanAdapter` if `sAdapter` is null, and otherwise call `notifyDataSetChanged()`, so the entry shows before the network call returns. A test should cover select-all from mixed, all-off and all-on starting states. It should also check that `areaid` stays unchanged until a business-area item is chosen, and that the "全" entry is visible as soon as a district is picked.